RoutePlanHAManager still reads the current path and vehicle type from the old NaviDatum singleton. The project is moving all shared navigation state access to NaviContext. This class should follow along, so route-planning analytics report the same state the rest of navigation uses.

In the route-plan start reporting, RoutePlanHAManager takes the current MapNaviPath from NaviDatum.getInstance().getCurrentPath(). It logs a warning and skips the report when that path is null. Otherwise it fills extParams with stopNum, routeTime, distance and vehicleType, where vehicleType comes from NaviDatum.getInstance().vehicleType.getType(). RoutePlanHandler, NaviRouteHelper and NaviInfoProcess are all being moved to NaviContext.getInstance() for the same fields. If this class keeps its old reference, the build probably fails, or the class reads stale or separate state.

The fix is a straight swap of the accessor at both call sites. It keeps the same getCurrentPath() and vehicleType members, so the null-path early return and the extParams keys behave exactly as before. I still need to search the rest of the project for leftover NaviDatum references. A test should check that with a current path set on NaviContext, the reported stopNum, routeTime, distance and vehicleType match it, and that a null path still skips the report.